A Location only holds one street-address line, so a second line such as a suite or unit number has nowhere to go. It is lost, and it is also lost when a Location is passed between Android components. Locations should carry an optional second address line that survives being parcelled and unparcelled, so the full address can be shown and used.

Location today has description, businessDescription, address, city, stateProvCode and postalCode fields, each with a getter and setter. It implements both Serializable and Parcelable. The Parcel constructor reads each value with readValue, and writeToParcel writes the same fields in the same order. There is no field for a second address line, so that data cannot be stored. I will add a nullable String address2 with getAddress2 and setAddress2, next to address. For the Serializable side, adding a plain field is enough. How this class is populated from the API, and whether a serialVersionUID matters here, still needs a look.

The risky part is the parcel. Reads and writes are positional, so address2 must go at the same spot in both: right after address and before city. If I put it anywhere else, every later field shifts. Using readValue/writeValue keeps null safe. A test should build a Location with address2 set, and another with it null. It should round-trip each through a Parcel and check that address2, city and postalCode all come back unchanged.